The error displayer's generic handle overloads declare their event type as unbounded (nullable), while ViewEventHandler only accepts non-null type arguments. The interface should agree with that bound, so callers can build event handlers, including as lambdas, without type-bound mismatches.

Right now EceErrorDisplayer declares both handle(errorModel, eventHandler) and the combined handle(errorModel, eventHandler, intentHandler) with a bare type parameter ET, whose implicit upper bound is Any?. Both then use ViewEventHandler<ET>, but ViewEventHandler is declared with T : Any. So the signatures name a type argument that may fall outside that bound, and the compiler can reject them. I am also turning ViewEventHandler into a fun interface so call sites can pass a lambda, which makes the generic signatures used in inference matter more.

I will constrain ET to Any in both overloads. I prefer this to removing the bound from ViewEventHandler: events are always real objects, and nullable events would only bring pointless null checks. IT stays as it is. I still need to check whether IntentHandler has a similar bound. Every implementation of EceErrorDisplayer has to be updated with the same bound, or it will no longer override these methods. A useful test is a compile-level check that passes a lambda as the event handler to each overload and confirms that the event reaches it.